The finance dialog on the order submission screen no longer builds against the current code around it. It reaches the order screen's view model under a field name that is gone. It calls decimal formatting helpers by old names. It reads the order's asset map and the grouped payments in ways that no longer type-check. The rest of the app has moved on in the same way. The dialog should compile again and behave exactly as before: the same amount lines with a small currency sign and small trailing digits, and confirm still writing the entered amounts back to the order.

The dialog takes its order view model by casting the host activity to SubmitOrderActivity and reading a field called vm. It then builds a finance view model on top of it through a custom ViewModelProvider.Factory. An observer on the payment summary renders six amount lines: total price, used, discount, cash balance, quota and remaining. Each line is a SpannableString built from DecimalUtil.formatPrice. The confirm handler reads the order's sub-item map through orderViewModel.assetItems.e() and the groups through financeViewModel.groupedPayments.getValue(). The sub-item binder shows each item's description followed by DecimalUtil.formatAmount(subItem.Money).

Each of these touch points now names or types something differently. The activity exposes its view model as viewModel. The decimal helpers are formatDecimal for numeric amounts and formatString for the string-typed Money field. The odd accessor e() on assetItems has no clear meaning, and the holder is now read with the ordinary getValue(). That getValue() probably returns an untyped value now, and the same holds for groupedPayments. The neighbouring code that reads CommonViewModel's saleTypes and selectedSaleType already casts the result to the concrete type. So I will cast here too: to SimpleArrayMap<AssetInfoAndUsageSubItem, String> for the asset map, and to List<PaymentGroup> for the groups.

I am keeping this a rename-and-cast fix and not touching the rendering logic. The span offsets depend on the formatted text. The currency sign is shrunk at index 0 on the price and remaining lines, at index 4 after the four-character used label, and at index 3 after the three-character discount, balance and quota labels. The last three characters are shrunk on every line, which assumes a two-decimal result such as "¥12.50". That only holds if formatDecimal still yields exactly two decimals, the way formatPrice did. I need to check the helper's output before relying on it. If it drops trailing zeros or uses a different precision, the small-size span lands on the wrong characters. A very short string could also produce a negative start index. The same check applies to formatString on Money in the item text, though no span depends on that one.

I am not replacing the casts with a typed accessor on the view models. That would mean reworking classes other callers share, and the surrounding code already settles on casting at the read site. The casts are unchecked, so a wrong element type would only fail later, when entries are read. It is worth confirming that assetItems really holds that map type and that groupedPayments holds PaymentGroup lists.

The confirm path still sizes its new map from subItemAndAmountMap.size(). A null value from assetItems would throw there, as it would have before. The cast changes nothing about that, and I am leaving that behaviour alone in this fix. The null check on the payment summary stays, so a null summary still leaves every amount view untouched.

Any other place that still uses vm, formatPrice or formatAmount needs the same update, and I should search the project for them. For tests, I would pin the rendered text of each summary line for a sample summary, for example a total of 12.5 shown as "¥12.50". The test should check that the small spans cover the currency sign and the last three characters. It should also check that confirming writes each item's entered amount back under its sub-item key.